The field on MigrationContainer that holds the pending migration entries is being renamed to mMigrations. CleanupRunnable still reads and writes it under the old name, so it no longer compiles against the container. Expiry cleanup, undo-bar removal and lookup of the newest entry all need to work exactly as before, just through the renamed field.

CleanupRunnable reaches into MigrationContainer's LinkedHashMap of CacheEntry objects in two branches. In the first, it copies the map's values into an ArrayList and iterates over that copy, so removing from the map inside the loop cannot raise ConcurrentModificationException. It removes each expired entry by its boxed id, passes the expired list to holder.removeTasks, and checks whether the map is empty to decide whether to remove the UndoBar or re-post the check. In the second branch, it takes the map as an ordered LinkedHashMap to find the newest entry by insertion order. Every one of these uses goes through the field name, so the rename breaks each of them.

The fix is a mechanical rename at those four sites, with no change to iteration, removal or emptiness logic. I keep the copy-before-iterate pattern and the removal by entry.id as they are. Adding an accessor instead would be a broader API change than this rename calls for. I still need to search the project for any other readers of the old field name, since other classes probably touch the container too. A compile of the project is the main check. A test that expires entries and then confirms the map empties and the undo bar goes away would pin the behaviour down.